In the school community fragment, the recyclerview setup code names its starting list of posts with a single meaningless letter. Readers can't tell at a glance what the list holds. It should carry a descriptive name so the setup reads clearly and is easier to maintain.

InitRecyclerView builds an empty ArrayList of Datum and hands it to the DataAdapter constructor together with the row_posts_item layout and the inner RecyclerView. After that, the list is not referenced again in this method. The variable is called "m", which says nothing about its role as the adapter's initial set of post items. That name also sits awkwardly beside the field "madapter". I am renaming the local to "items". That describes what it holds without implying anything about where the data comes from.

The variable is local to this method, so only its declaration and its one use in the adapter constructor change. No other file depends on it. The field "madapter" is also poorly named, but renaming it would touch every method that uses it, so I am leaving it for a separate pass. Behaviour stays the same: the adapter still starts with an empty list. A build that compiles is enough to confirm the change.